When the permission request on the startup permission screen is interrupted and the result comes back with no grants at all, the app treats it as if every permission were granted and moves on to the main screen. It should treat that case as nothing granted, because the main screen expects those permissions.

In onRequestPermissionsResult, for REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, allPermissionGranted starts out true. The loop then clears it when any grantResults[i] is not PERMISSION_GRANTED. The loop runs over permissions.length. An interrupted request delivers empty arrays, so the loop body never runs and the flag stays true. The existing comment even says that an empty result starts MainActivity. So a cancelled dialog is read as full consent.

The smallest fix is to seed the flag with grantResults.length > 0. An empty result then means not granted, and the loop keeps handling the non-empty case as before. I would rather not add a separate early return, since the flag already drives whatever comes next. The loop still indexes grantResults by permissions.length. That is probably fine, because the two arrays come back the same length, but I want to check it. A test should send empty permissions and grantResults and assert that MainActivity is not started. A second check should confirm that a fully granted result still starts it.